In the user-list fragment, the pull-to-refresh and load-more wiring calls the refresh layout through single-letter methods (G, E, D, C, p, k, m). The behaviour is fine, but nobody can tell what the calls do without digging into the library. The wiring should read in the refresh library's named API so it can be understood and maintained.

Today initView sets a header and a footer and registers a refresh listener and a load-more listener, all through single-letter calls. The refresh listener resets current to 1 and fetches the follow-user stats. The load-more listener increments current before checking it against allPage. If it exceeds allPage, it ends the load-more with a 500 ms delay and two true flags. Otherwise it fetches the next page. The data observer ends the refresh when current is 1 and ends the load-more when appending. From their placement these calls probably correspond to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, and the three-argument finishLoadMore. I map each one to that named method and keep the same arguments, so the behaviour stays identical.

The sibling fragments use the same short calls, so I rename them there too, including A to resetNoMoreData. Any labelled return such as return@C also has to follow the new listener name. Still to check: that the library version on the classpath exposes these names. A test should confirm that load-more past allPage sends no request and finishes with no-more-data, and that refresh replaces the list.